The error reporter builds its stack-frame lists and its rate-limit key through helper calls with unclear names, i6.l_2.U and Z1.K_2.l. Anyone reading it has to guess what each call does. We want the reporter to say plainly what it means, using standard library calls and ordinary string joining, with exactly the same frames and the same key. That makes it easier to maintain and check.

The reporter collects up to 6 frames from the error's stack trace. It then adds root frames while sharing a budget of 12 with the entries already collected, the "caused by" line included. Both steps call i6.l_2.U(count, array), which by its use takes the first count elements. The throttle key comes from Z1.K_2.l(message, "|", className), which the comment says is tag, "|", class name. I'll replace the first with kotlin.collections.ArraysKt.take(array, count). Note that the argument order flips: array first, then count. The second becomes plain concatenation. Other serializers in the project are getting the same treatment, so this keeps the code consistent.

One edge case needs a look: 12 - frames.size() could go negative. ArraysKt.take throws on a negative n. I should check whether the old helper did the same, and whether the frame count can ever exceed 12 at that point. Given the 6-frame cap it probably can't, but I want to confirm that. Concatenation turns a null message into "null", which is probably what the old helper produced too. Tests should pin the 6-frame cap, the combined 12-entry budget, and the key format "tag|ClassName". A test should also show that two reports of one tag and class within ten minutes send only once.